The agenda justificatif query method opens a JDBC PreparedStatement and ResultSet on the Hibernate session's connection and never closes them. Under repeated calls this leaks database cursors and statements. Both should be released reliably, on success or failure, before the session closes.

Right now the method gets the raw Connection from the Hibernate session, prepares sQuery, binds idAgenda, and iterates the ResultSet into a Vector. The statement and result set are locals declared inside the try block, so the finally block cannot see them. That finally only calls HibernateUtil.closeSession(). Whether closing the session also releases statements created directly on its connection still needs a look. If it doesn't, each call leaves a statement and cursor open, and an exception mid-loop makes that worse.

I'll hoist ps and rs above the try, initialised to null, and assign them inside it. In finally, before the session is closed, I'll close rs and then ps. Each close gets its own null check and its own try/catch, so a failure closing rs still lets ps close and still lets the session close. A statement created on the raw connection should probably not be left for the session to clean up, so I close it here explicitly. Close errors go to Trace.printErr rather than being rethrown, so they don't mask the original exception or the returned Vector. A test should check that both are closed after a normal run and after an exception thrown while reading rows.